The code imports `CollectionUtils` and `AppGlobals` from scattered packages. This file uses `com.belrebex.component.util.CollectionUtils` and `app.main.core.common.AppGlobals`, and other files each use a different path. Every caller should import these helpers from one canonical location so the modules build against a single implementation.

This adapter imports `CollectionUtils` from `com.belrebex.component.util` and `AppGlobals` from `app.main.core.common`. Across the homepage, contacts and visitor code, the same two helpers come from many inconsistent packages: `component.util` next to `component.utils`, and `AppGlobals` under `app.common.util.navigation`, `app.base.core.router`, `core.framework.app.common` and others. The canonical homes are `com.belrebex.minisinglesdk.utils.CollectionUtils` and `app.core.common.util.AppGlobals`, so I am repointing every caller there rather than keeping the scattered packages alive.

In this file only the two import lines need to change. The call sites stay as they are, provided the relocated classes expose the same static members this adapter uses. That still needs a look, since I have not compared signatures. Other files also move `ThreadUtils` and `AppComponent` the same way, and any straggler importing an old path must be updated. The real test is that the project compiles with the old packages gone and the adapter still renders its function groups.